Screens import a primary button and a confirmation dialog from several different packages (buttons, app.ui.buttons, app.ui.components, app.ui and others). We want every screen, this one included, to use one shared button and one shared confirmation dialog. That way the UI stays consistent and there is one place to maintain each.

This file imports PrimaryButton from buttons and ConfirmationDialog from components. Other screens pull same-named copies of these from app.ui.buttons, app.ui.components, app.ui or app.buttons. The copies also disagree on parameter names: they take enabled where the shared button takes isEnabled, and some take cornerPercent where others take cornerRadius. I want everything on the shared app.dailyrecord2.ActionButton and dialogs.ConfirmationDialog. I'll import ActionButton under the alias PrimaryButton so the call sites here keep their name and I only touch the import. Renaming every call would be noisier.

The risk is the argument names. Other screens have to switch to isEnabled, textColorRes, confirmColor and dismissColor. I still need to check every PrimaryButton and ConfirmationDialog call in this file against the new signatures. This file uses components.cardShadow, and that import stays as it is. A compile of the module is the main check. A UI test should confirm that the enabled and disabled states and the dialog's confirm and dismiss callbacks still behave the same.